Calls to the Scaler pass the scaling mode as a bare (short) 1 or (short) 2, here and across several screens. A reader cannot tell which mode is meant, and a wrong value is easy to miss. The calls should say plainly whether they scale by width or by height.

In ShareDialog, the share icons are scaled with mScaler.scaleImage(..., (short) 1). This happens when the icons are first set up and again on ACTION_DOWN and ACTION_UP, when the touch listener swaps between the default and active drawables. Other screens pass (short) 2 for height-based scaling, and the literal carries no meaning on its own. I want named constants on Scaler, SCALE_BY_WIDTH for 1 and SCALE_BY_HEIGHT for 2. Every call site then states its intent. I am keeping the numeric values so that behaviour does not change. Turning the mode into an enum would also work, but it would change the method signatures everywhere.

Here all three calls become Scaler.SCALE_BY_WIDTH. The same swap has to happen in TasbeehActivity, InfoActivity, PrayerAndIbadahContentFragment and probably more callers, using width or height to match each old literal. I expect getDrawable and scaleViewBackground take the same parameter, but that still needs a check. A test should confirm the constants equal 1 and 2, so the icons render at the same size as before.